The device detail binding and several activities look up views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups don't resolve and the screens can't build. They should reference the standard view ids.

The `bind` method in `ActivityDeviceDetailBinding` walks a labelled `missingId` block. It sets `id` to each view reference in turn: `btn_unbind`, then `recycler_view`, then `tool_bar`. It calls `findViewById` for each, and if a view comes back null it breaks out, so the throw reports the first view that was missing. Every reference goes through `R.ViewIds`, which is not how generated view ids are normally reached. These are probably the reason the build fails. Android puts view ids in `R.id`, so the fix is to point each reference there. I won't add some alias class named `ViewIds`, because that would only cover up the mismatch.

The lookup order and the break-on-null logic stay exactly as they are. Only the id source changes. The same rename is needed in the other bindings (connection help, key settings, device base, stone key settings) and in the activities. I should also search the project for any remaining `R.ViewIds` uses. A test can inflate the layout, check that binding succeeds, and check that removing `btn_unbind` makes the error name that id.